The graphics-layer holder class c0_2 and its callers type the layer as the opaque x1.b_2. Readers then can't tell it is a Compose GraphicsLayer. Use the real Compose type in the field and the doc comment so the code says what it holds.

Right now c0_2 takes a GraphicsContext, calls createGraphicsLayer() once, casts the result to x1.b_2 and exposes it as the field h. The doc comment also names x1.b_2 and only adds "a GraphicsLayer" as a gloss. Nothing is broken. The opaque name just hides what the field is, and it is the layer MainTabsKt pulls out as backdropLayer and hands to TabRow and the content box. So I want the field declared as androidx.compose.ui.graphics.layer.GraphicsLayer, with the cast and the comment matching. Runtime behaviour stays the same: the layer is still made when c0_2 is constructed.

The type is used in many places, so the rename has to reach all of them in one go. That means ScopeHolder's field and constructor, ContentRenderer's constructor and cast, t1_2's cast in branch 4, and MainTabsKt's local and TabRow signature. Otherwise the Kotlin and Java sides won't compile against each other. Related opaque types such as the GraphicsContext, ImageVector and Painter get the same treatment alongside. A compile plus a smoke run of the tab bar should confirm the backdrop layer still renders and is released when the holder leaves the composition.